Once I call leaveRoom on a VolcEngine, a later joinRoom does not bring me back into the room. After destory, the snapshot calls act on an engine that has already been torn down. A re-join should work, and after destroy joinRoom and both snapshot calls should fail cleanly with an error result.

Today the engine creates mRTCRoom once, at setup, using the room id from construction, and only switchRoomWithToken creates another one. leaveRoom destroys the last room, so a joinRoom after it reaches mRTCRoom.setUserVisibility with no room to act on. My fix is to recreate the room lazily inside joinRoom when mRTCRoom is null, using mRoomid and the same handler. I prefer this to keeping the room alive in leaveRoom because leave should still release the room. I also change joinRoom's default result from 0 to -1, so a join on a destroyed engine, where mRTCVideo is null, no longer reports success.

Both takeLocalViewSnapshot and takeRemoteViewSnapshot call mRTCVideo directly, so after destory each needs a null guard that returns -1. The setup comment should mention the new place a room gets created. The test should run join, then leave, then join again. It should check that the second join returns 0 and fires localUserJoindWithUid[7]. After destory, both snapshot calls should return -1.